Several news screens misbehave in ways users notice. When the comment list recycles a row, a commenter without a picture can show someone else's avatar. Tapping comment or share before the article has loaded still tries to act on an article that isn't there. A refused refresh or a failed load-more of comments leaves the spinner turning, and the failed page can be skipped later. The PDF viewer's web view should not give file pages extra file or universal access. Each of these should behave correctly, and the news tests should pin that behaviour down.

The news test class covers browsing, the article screen, all-comments and the PDF viewer, but it misses the cases above. The activity and adapter fixes go in alongside these tests. This file's job is to fail on the old behaviour and pass on the new. One existing assertion also has to follow the article screen: it reads the page through `getLastLoadData`, and the activity will now load its HTML with a base URL, probably so that relative image paths resolve. The assertion moves to `getLastLoadDataWithBaseURL` and still checks that the title is present and that no script or onclick survives. The home test's picture page changes the same way.

For the avatar, I don't want to rely on ListView's own recycling in Robolectric, which is hard to trigger. I'll call the adapter directly instead. I take the view for row 0, paint its head ImageView with a red ColorDrawable to stand in for another commenter's downloaded picture, and pass that view back as convertView for row 1. The head must then hold a drawable created from `R.drawable.the_default_avatar`, which means the adapter resets the image whenever a row has no picture rather than only setting it when one exists. Row 1 probably belongs to a commenter without a picture in both fixtures. I'll run the same check on the article's inline comment list and on the all-comments list, since they probably use separate adapters.

For comment and share before the article loads, I mark `article/showDetial` as down, open the article screen, and tap comment, then share. Then I pick the first item of the latest alert dialog and let the looper idle. No activity may start and no toast may appear. That pins the guard in both handlers: without article data they must do nothing, rather than crash on a null article or launch the comment or share flow. I'll wrap the setup in try/finally so `Server.DOWN` stays clean for the other tests.

The indicator test needs more than one page, so I sign in and post 16 comments. The first page holds 15, which gives exactly one more row to fetch. SmartRefreshLayout has no public state getter, so a small `ended` helper reads its `state` field through ReflectionHelpers and compares it to `RefreshState.None`. The study and wish tests define the same helper. I run an auto-refresh while the list endpoint is in `Server.REFUSED`, which probably means a non-success reply, and wait for it to end. Then I run an auto-load-more while the endpoint is in `Server.DOWN`, which probably means a transport failure, and wait again.

The last step matters most. With the server healthy, one more load-more must bring the list to 16. If the failed load-more had advanced the page counter anyway, this request would ask for page three and the sixteenth comment would never appear. So the test pins both that failures end the spinner and that a failed load-more gives its page back. A timed-out wait would make a hung spinner visible as a failure rather than a silent pass.

For the PDF viewer, the existing test already checks the asset URL and the download button. I'll add an assertion that the web view's settings have both `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` switched off. The viewer still loads `file:///android_asset/index.html`, so plain file access stays as the activity configures it. I'm only asserting the two cross-origin options.